Some of the recharge activities carry small bits of clumsy code that make them harder to read. One example is a balance button held in a variable with an unclear name and built through a throwaway string. Another is a contact "has phone number" check that goes through a string and back to a boolean for no reason. Tidy these up for readability without changing behaviour.

In PostpaidActivity's setup, the balance button is fetched into a variable called balance1. A separate fixedBal string is built as "Bal " plus MainActivity.mMainBal and then passed to setText. The name balance1 says nothing, and the temporary string adds nothing. I'll rename the variable after the view id it comes from, balanceView, and set the text inline. The same cleanup belongs in PendingTransactionActivity, and PrepaidActivityNew gets similar renames of unclear locals. The contact-picker result handler reads HAS_PHONE_NUMBER into hasPhone. It then computes hasnum by choosing the literal "false" or "true" according to whether hasPhone equals "1" ignoring case, and parses that literal with Boolean.parseBoolean. That whole chain is just hasPhone.equalsIgnoreCase("1"), so I'll assign that directly to a variable named hasNumber.

The rewritten check gives the same result for every value, because both forms return true only when the column is "1" ignoring case. A null hasPhone would throw in both forms, so that behaviour is unchanged. Nothing else reads these locals. A test should confirm that the balance button still shows "Bal " followed by the balance, and that picking a contact with and without a phone number still fills in or skips the number as before.